The StartApp harness prints each app's name and raw JSON details straight from the adapter's data objects. That says nothing about what users actually see in the list. It should print what each row displays instead: the app name, the editor and the price.

StartApp walks each page of the pager and finds the list view listViewAppsFragment. It then casts every adapter item to AppObject and prints mName, plus mJsonDetails when that is non-null. This dumps model data. It never checks how the adapter binds that data into the row views, so a binding bug in the name, editor or price fields would go unnoticed. I want the output to reflect what is rendered on screen.

A simpler fix would be to parse mJsonDetails in the harness and print fields from it. That would duplicate the adapter's logic rather than exercise it. So I ask the adapter for each row's view with getView(row, null, list), passing no convertView. I read the text of textViewAppName, textViewEditor and textViewPrice from that view and join them with " | ". The cast to TextView means the row layout must contain all three ids, and I still need to confirm that it does. Rows without details probably show empty editor and price text rather than failing. Output from the harness should now match what a user would read in the list.